The SOQL data classes (FromClause, Query, the select, where, using and limit nodes) each carry a Location that nothing needs. Every converter call and test then has to compute or fake one. Drop location tracking from these query nodes so that building and printing queries is simpler.

Right now FromClause keeps a public `loc` field next to `exprs`. Both its constructor and the static `_FromClause` factory take a Location as the first argument. QueryConverter fills in `loc(ctx)`-style values everywhere, and the printer tests pass a placeholder `L`. That is true for Query, the select clauses, the using and where nodes, and BindExpr too. The printer only needs structure. Keeping the location on every SOQL node is noise, and it forces callers to compute positions they never read.

I'll remove the field and the parameter instead of keeping an overload or passing null. A null location would still look meaningful, and the point is that nothing reads it. For FromClause this means the constructor and `_FromClause` take only the list, and the Location import goes. Every call site in QueryConverter, probably in its `from(...)` helper, has to drop the location argument. Tests should still build a query and print it exactly as before, for example the count query "SELECT COUNT() FROM Contact". I still need to check that no other code reads `FromClause.loc`.